The Philippines-specific pricing and promotion checks compare the stored user's country id against a bare "8" literal. This happens in the catalog adapter, catalog detail, cart SKU adapter and analysis presenter. The literal is easy to mistype, hard to search for, and says nothing about which market it means. These checks should name the Philippines in a readable way, and the behaviour in every country should stay the same.

Right now each place that switches to Philippines behaviour reads `UserHelper.getIns().getUser(context, new Gson()).getCountryId()` and calls `.equals("8")` on it. In this file that covers two things: picking the first `DistributorsDiscountItems` entry whose SKU matches, and formatting the discounted case and per-piece prices when `discount != 0.0`. The same literal shows up in `CartSKUAdapter`, `CatalogDetailFragment` and `AnalysisPresenter`, and the comments there still say "country 8". The number itself is correct. The problem is that it is copied everywhere with no name and no single source.

I will compare against `Country.COUNTRY_PHILIPPINES` in the existing `login.model.Country` class, so the files that lack that import gain it. The constant must be the String "8", not an int. `String.equals` with an Integer would return false and quietly turn off every Philippines branch. I am not changing any logic. The user is still fetched again for each check, and a null user or null country id still throws. Any other files that use the literal "8" still need a look. A test should pin down that a user with country id "8" still gets the discounted case price, and the per-piece price as discount divided by case quantity. It should also check that any other country id gets the regular prices.